The sound-playing code for the large Wiltrum crystal right-click procedure is cluttered with casts that do nothing: the registry lookup result is cast to SoundEvent, and volume and pitch literals are wrapped in float casts. That leaves an import used only for the cast. I want this noise gone so the procedure is easier to read. How it sounds in game must not change.

Inside the world-is-a-Level check, the procedure plays "evomut:crystal_wiltrum" in one of two ways. On the server it uses playSound with a null player at BlockPos.containing(x, y, z). On the client it uses playLocalSound. Both calls cast the result of BuiltInRegistries.SOUND_EVENT.get(...) to SoundEvent and pass volume and pitch as (float) 1. The registry lookup probably already returns a SoundEvent here, so that cast is redundant. The int literal 1 widens to float on its own, so those casts are redundant too. Once the SoundEvent cast is gone, the only use of the net.minecraft.sounds.SoundEvent import goes with it, and the import can be dropped. SoundSource is still needed for NEUTRAL.

I am only dropping the casts, not changing how the sound is fetched or played. The server/client split and the comment explaining it stay as they are, so behavior should be identical. The other procedures that change alongside this one probably carry the same generated casts and get the same cleanup. Those still need a look one by one, to make sure no remaining SoundEvent import becomes unused or is still needed. The real check is that the project compiles, because that confirms the lookup's return type is usable without a cast. After that, right-clicking the crystal should still play the sound at neutral volume and pitch 1.